A lock's recent activity list and its last activity come back wrong. Both queries join activities to keys, and the rows they return take the key's id and user_id in place of the activity's own values. Activities then show the wrong identity and the wrong user. Both methods should return activity rows whose fields hold only the activity's own values.

Today getRecentActivity and getLastActivity build a select with no column list over Activity aliased "A", inner-joined to Key aliased "K" on A.key_id = K.id, and filtered on the key's lock_id. With no column list this is a bare SELECT *, so the result carries the columns of both tables. Key has columns named id and user_id, just as Activity does. When the activity adapter loads a row by column name it probably picks up the Key's copy, so each Activity gets the key's id and user_id. That is the cause: the projection is too wide, not the join itself.

Both queries share one join and filter, and the comment says to keep them in step, so I make the same fix in both. I pass the select an "A.*" property built with the c property class, so only the activity's columns come back. I could instead list each Activity column by hand, but that would fall out of date whenever the table changes. The alias in that property must match the "A" used on the from clause. I also reword the comment to say why only A's columns are selected. A test should put in an activity whose id and user_id differ from its key's id and user_id. It should then check that both methods return the activity's own values, and that rows are still limited to keys of this lock.